The device-editing screen loads its background image and requests storage and camera permissions through calls with unclear single-letter names, such as an untyped callback that receives an Object and casts it to Boolean. That makes the screen hard to read, review and change, and the same style appears across other screens. I want this screen to use the libraries' ordinary, readable image-loading and permission-subscription APIs, with a typed Boolean result. Behaviour must stay the same: the same images, the same transformation, and the same reaction when the permission is granted or denied.

In this activity, the background image goes into blueImageView in three places. One loads a Uri built from currentPath. Its fallback, in the Resources.NotFoundException catch, loads R.drawable.model_img wrapped in Integer.valueOf. The third loads the Uri chosen after a photo is picked. Each one is a chain of e_2.a(this) and several .a(...) calls, with the transformation passed as an array of g holding a.a.a.a.a_2(this, 15, 0). The permission request uses com.a.a.b_2 and hands its result to an anonymous b.c.b_2, whose call(Object) casts the value to Boolean before passing it to onPermissionResult.

None of these names say what each step does. I plan to write each image chain as Glide.with(this), then load, then bitmapTransform, then into. For the permission callback I plan to subscribe with an Action1<Boolean>, so call receives a Boolean directly and the cast is gone. I am keeping the a.a.a.a.a_2 transformation and its arguments 15 and 0 exactly as they are; its name is unclear, but renaming it is outside this task. The request itself, .b(WRITE_EXTERNAL_STORAGE, CAMERA) on com.a.a.b_2, also stays, and only the subscription call changes. The alternative of keeping the short names and adding comments would leave the casts and the arrays in place, so I prefer the readable calls.

Now the edge cases. The fallback passes a drawable resource id, and load(R.drawable.model_img) has to pick the resource-id overload, so the int is boxed automatically instead of through Integer.valueOf. bitmapTransform takes the transformation directly instead of an array, so one transformation is still applied. In the permission handler, the granted and denied branches in onPermissionResult must still be reached exactly as before. The calls to setBackgroundPath and blueBoxDao.update after the picked image loads must stay where they are.

The same change is needed in other places. MainActivity's permission subscription and GlideImageLoader's two load paths need it. So do the timers in SplashActivity and DeclareActivity, which become Observable.timer with compose and a typed Action1<Long>, and LaucherActivity's loading with DiskCacheStrategy.ALL. The Rx imports for this file have to be added. A test should check three things: that each of the three load paths puts an image into blueImageView with the same transformation, that a missing currentPath falls back to model_img, and that both a granted and a denied permission result reach onPermissionResult with the right value.